When a process checker returns a fault, callers have no easy way to raise it as an ApplicationException. They must copy the notifications by hand or lose them. Throwing the fault should keep all its errors, warnings and infos, and the first error's text should become the exception message. This matters so that failures read clearly in logs and surface properly to callers.

ApplicationException already gathers notifications in error, warning and info lists, and it has constructors that build a single error from a description. Nothing accepts a FaultType as a whole, though. So wherever a checker result holds a fault, the code probably either rebuilds notifications one by one or throws with a generic message. I want a constructor that takes the fault and copies its three notification groups straight into getErrors(), getWarnings() and getInfos(). The first error's description goes to super() as the message.

Each group of the fault may be null, and the error group may hold an empty list, so I guard each one separately. When there is no error, the message is null rather than an invented text. Since super() must be the first call, the message check has to be one inline conditional. I still need to look at whether the callers that turn faults into exceptions today should switch to this constructor. A test should cover these cases: a full fault, which keeps every notification and takes the first error's description as the message; a fault with no error group, which gives a null message; and an empty error list.